The doc comments on two delegating methods in FormContextManager are vague or misleading. The delete comment doesn't say which flag it sets or who calls it, and `getVisitorId`'s comment doesn't match its name. Maintainers need comments that state what each method carries and where it comes from.

Both `updateChatStatus` and `getVisitorId` pass their arguments straight to `localStore`. Their comments are the only guide to intent. "Updates the stored message's delete state" hides that the Int parameter is `deleteForAll`, and it gives no hint of the call site. I'll name the delete-for-all state and point to `ServiceLocator.updateMessageAttr`, which I take to be the caller. That reference needs checking against the project before I settle on it.

`getVisitorId` is harder. Its name suggests it fetches an ID, yet it takes a `chatId` and `visitorName` and returns nothing. The current comment claims it rewrites the chat's stored messages, which is really a statement about what the local store does. I'd rather describe what the method receives: the visitor's name from a VISITORDATA update for the given chat. Renaming would be clearer, but it would reach into callers and the local store interface. I'm keeping this to comments only, so there is no behaviour change and nothing new for a test to pin down.